A template layer's hidden/deleted status is fixed when the layer is built, so tapping a layer's delete handle has no effect: the layer keeps reading as visible and not deleted. The status should be able to change after construction, and observers should see the change. That way a delete-handle tap actually hides the layer and marks it deleted.

Right now TemplateLayer keeps a private final boolean `hidden`, taken from the constructor. Both isHidden() and isDeleted() return it as-is, so nothing can flip it later. The pointer handling for the delete handle needs to mark a layer as hit. With a final primitive there is nowhere to put that, and nothing could watch it. The other per-layer values (offsetX, offsetY, angle, widthState, alphaState) are already mutable holders of type b0_2. So I'm adding a public holder `handleHit` of type S.Y_2, created through S.d_2.Q with the constructor's `hidden` value boxed as the initial value. I'm not using a b0_2, because those appear to hold floats.

isHidden() will read Boolean.TRUE.equals(handleHit.getValue()), so a null value counts as not hidden. isDeleted() will delegate to isHidden(), which keeps the two in agreement. The field's meaning is unclear from its name, so I'll add a comment that points to ComparisonPointerHandler. That handler still needs a look to confirm it writes this holder. A test should check two things. First, a layer built with hidden=true or hidden=false reports that value from both methods. Second, setting the holder after construction changes isHidden() and isDeleted() together.